The contact profile screen in the message module still calls Glide, RxJava, EventBus, fastjson and the base fragment through short, unclear names such as `l0()`, `R()`, `T()`, `M()`, `Z0()` and `finish()`. It also reads the display name straight off the vCard. The sibling chat screens are being moved to the real public APIs, and this screen has to follow so the module builds and stays readable. The screen's behaviour must not change: avatar caching and swapping, masked employee number, button labels and actions, closing behaviour, and receiver cleanup all stay as they are.

`MsgPerInfoFragment` builds a rounded, centre-cropped `requestOptions`. It shows any cached avatar immediately. `showAvatar` then fetches the current image as a bitmap and replaces the cached one only when `BitmapUtils.isSameBitmap` says they differ, saving it under the lowercased user number. Labels come from `l0().getString(...)` and arguments from `R()`. Closing goes through `finish()`, and the broadcast receiver is unregistered in a method called `Z0()`. The names in the imports (`f.c.a...`, `n.a.a.c`, `q.a...`) and on the fragment are unclear. They are not the library or fragment API names the other screens now use.

The need is consistency with the rest of the module. `ContactsFragment`, `MultiQrCodeConfirmFragment` and `ContactDetailFragment` are moving to `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`, `EventBus`, `com.alibaba.fastjson.JSON`, `getContext()`, `getActivity()` and `getResources()`. Until this screen matches, it depends on names the other screens have dropped. The vCard name is the odd one out: `vCard.getUsername()` is probably not on the Smack `VCard` we build against. I will read it through the shared Smack extension helper in the core module, which the sibling files also import.

I am keeping this to a one-to-one mapping and not using it to clean up logic. For example, the constructor assigns `requestOptions` twice, and only the second value (CenterCrop plus RoundedCorners(20)) takes effect. I keep both lines so the result is identical. The click handler picks its action by comparing `submitButton.getText()` with string resources. The comment warns that every label must come from those same resources. So each `l0().getString` becomes `getResources().getString` on the same resource id, in the click handler, in `updateButtons`, in `addFriend`, in `acceptFriend` and in the receiver, or clicks silently stop working. I keep the avatar target as `SimpleTarget` with `onResourceReady` rather than switching to `CustomTarget`, which would add a clear callback this code does not need.

The Rx chain in `startChat` maps onto `Observable.create`, `OnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. The same early return stays: when the roster entry is null, nothing is emitted, the stream never completes, and no chat opens. `c.c().l(0)` becomes `EventBus.getDefault().post(0)`. `finish()` becomes `pop()`, which is probably the base fragment's way of removing itself from the stack. This holds in four places: the back button, both chatFlag "1" branches, and the early exit in `onViewCreated` when there is no network.

Edge cases to keep: `Z0()` becomes an `onDestroy()` override that keeps the `receiver != null` guard, because `initData` never runs when the network check pops early. `super.onDestroy()` must still be called. The masked employee number logic is untouched, including leaving `eeidView` unchanged for short numbers. `getResources().getDrawable` is deprecated but behaves the same here. `getArguments()` can be null in principle, but `R()` had the same exposure, so I keep the same assumption. The fastjson swap to `JSON.parseObject` has the same semantics.

A test should cover four things. First, a matching cached bitmap is not reloaded or re-saved, and a differing one replaces it. Second, each label set by `updateButtons`, `addFriend` and `acceptFriend` still dispatches to the right action on click. Third, chatFlag "1" closes the screen from both the submit button and send_msg. Fourth, destroying the fragment after the no-network exit does not throw. The contact name taken from the vCard should match what the old accessor returned.